In the adapter, the click handler on a plan item's root view uses the generic `ItemClickListener` name. That name sits right beside `RecordClickListener` and reads as if it could handle any item. Rename it at the point of use so its role for plans is clear, without changing any click behaviour.

Right now MineAdapter imports app.binding.ItemClickListener and, at the end of the branch that handles the item before the PlanViewHolder case, sets holder.root's click listener to ItemClickListener(1, item, this). RecordClickListener from the click package is imported next to it, so the bare name ItemClickListener says little about which kind of item it serves. I want the local name to show that it is the plan-side listener. Renaming the class in app.binding would touch every other user of it, which is more than I need. A Kotlin import alias, PlanClickListener, gives the clearer name inside this file only. Then I update the single constructor call shown here to use the alias.

The arguments stay the same (1, item, this), so runtime behaviour does not change. I still need to check whether ItemClickListener is referenced anywhere else in this file. Once the alias is in place the original name no longer resolves in this file, so any other reference would fail to compile. A build is enough to pin that down. An existing click test on this item, if there is one, should still pass unchanged.